The Alipay callback still casts the server order reply and its data to the pay model classes under the app.model package. Those classes now live in the top-level model package, so the callback no longer compiles and Alipay orders cannot reach the payment plug-in.

AliPayCallback.onResult casts its result object to app.model.PayResponse and casts response.d to app.model.AliPayData to read orderString. It puts that value into a JSON object and passes it to chooser.payHandler.aliPay. PayResponse and AliPayData are now declared in package model, and FileChooser imports them from there. The old fully qualified names therefore point at classes that no longer exist. The fix is to write the casts as model.PayResponse and model.AliPayData and leave the logic alone: the check on e == 0 with a non-null d, the JSON field name "orderString", the early return, and the exception path.

I keep the callback's fully qualified style instead of adding imports, to match how WxPayCallback and UnionPayCallback are being updated in the same way. PayResponse is now generic, but the raw cast brings no unchecked warning and behaves the same at runtime. I still need to search the rest of the project for leftover app.model references. A test should feed a model.PayResponse with e of 0 and an AliPayData, and check that aliPay receives the right orderString.